The use case that loads the songs of one album is named QueueUseCase, and its request type is QueueRequest. Neither has anything to do with the play queue. The same naming drift gives the search wiring a use case called PlaylistUseCase. The classes should be named for what they do, so that readers of the DI modules, presenters and tests are not misled.

Right now DataModule.createCursor wraps a DataSource in a QueueUseCase, and createPresenter hands that to AlbumDetailPresenterImpl. That use case's own doc says "Album detail: the songs of one album". Its execute takes a QueueRequest carrying an albumId. So the name is simply wrong, and the same mismatch shows up in AlbumModule, where a PlaylistUseCase feeds the SearchPresenter. I'll rename the classes to match their screens: AlbumDetailUseCase with its nested AlbumDetailRequest, and SearchUseCase. I'm not going to add aliases or wrapper types, because keeping the old names around would preserve the confusion. Behaviour stays the same: the Observable still reads on subscription, and the wiring order is unchanged.

A rename ripples, so I also need to update ProvideDataFactory, ProvideCursorFactory, FragmentAlbumDetailComponent's provider field, the presenter's request construction, and the imports in ScreenPresentersTest. Stale comments that still mention QueueInteractor probably deserve a look too. The existing presenter tests should still pass. They pin down that the album detail presenter still returns that album's songs and that search still works.